The bitmap-to-JPEG helpers in Util name their parameters persistBmp and persistPerMille. The names are unclear, and the second one wrongly suggests a per-mille scale when the value is really a JPEG quality. The helpers should get plain, accurate parameter names so callers and maintainers can see what they pass in.

The two bitmap2Bytes overloads compress a Bitmap to JPEG through a ByteArrayOutputStream and return the bytes. The one-argument overload forwards a default of 85. The parameter names are what mislead. The value goes straight into Bitmap.compress as its quality argument, so calling it persistPerMille hints at a 0–1000 range that does not exist. I'll rename them to bitmap and quality. Nothing else changes: the signatures, the default of 85 and the compress call stay the same.

Because Java parameter names are not part of the call-site contract, callers probably need no edits. I'm doing the same kind of tidy-up in the helper activities, renaming the map Bundle to bundle and noticeChangefilter to intentFilter, so the names match what the values hold. No behaviour changes. If there is a test, it should only confirm that both overloads still return JPEG bytes and that the default quality is still 85.